The form screen for adding or editing an identity is cluttered with explicit casts. Every time it reaches a view, it casts the activity's binding to RegistrationFormBinding, although the activity is already declared for that binding type. The listener setup also creates throwaway locals for each binding and listener. The noise hides what the screen actually does and makes edits tedious and error-prone. The wanted outcome is that the identity screen reads its binding directly, without casts or needless temporaries, in step with the sibling add screens. Behaviour must stay exactly the same.

Today, AddIdentityActivity extends BaseActivity parameterized with its registration form binding. Even so, every access wraps getBinding() in a cast to RegistrationFormBinding. In initListeners the code stores the binding in a local, builds an AddIdentityClickListener with 0 for the back icon and attaches it to ivBack. It then fetches and casts the binding again into a second local, builds a second listener with 1, and attaches it to btnSave. Further down, the keyboard layout setup casts to reach btnSave. The edit-mode block casts once per field, from etUsername through etDescription, and again for btnSave and tvTitle.

The cause is that the code treats getBinding() as if it returned an untyped binding. Because the class names its binding type in the generic parameter, getBinding() probably already returns RegistrationFormBinding. I still need to confirm that against BaseActivity's declaration before relying on it. If it does, every cast is a no-op that only adds noise, and the paired locals in initListeners add two lines each for nothing.

My approach is to call getBinding() directly at each use and pass each listener inline as it is constructed. I considered fetching the binding once into a single typed local at the top of each method, because that is what the existing locals hint at. I prefer the direct calls because they match how AddNoteActivity, AddPasswordActivity and AddManuallyActivity are being tidied in the same pass, and consistency across these screens matters more here. getBinding() is already called once per access today, so calling it directly doesn't change how often it runs.

I deliberately leave the rest alone. The repeated `account = this.account` reassignments and the `account != null` ternaries stay. A null account or a null field still reaches setText as null, which the comments note shows as empty text. The edit-mode texts for the button and title stay behind the same condition, so a new entry keeps the layout's texts. The findViewById lookup for the layout and the KeyboardLayoutListener wiring stay as they are, including the comment's warning that a missing view throws once the tree observer is requested. The listener order in initListeners is preserved: the back listener is created and attached before the save listener.

The same edit has to go into the sibling screens so they stay aligned. AddNoteActivity uses CompactFormBinding, AddPasswordActivity uses AddressFormBinding, and AddManuallyActivity uses ProfileFormBinding. There are probably more activities built on BaseActivity with the same cast pattern, and I'll search for remaining `getBinding()` casts across the project rather than assume these are the only ones. The binding classes and the listener classes need no change.

Since this is meant to be behaviour-neutral, the most useful checks confirm nothing moved. The code must compile without casts, which is what proves getBinding() is typed. After initListeners, ivBack should trigger the back action and btnSave the save action. When an account is present, every field from etUsername to etDescription should show the matching account value, and btnSave and tvTitle should show the edit-mode strings. When no account is being edited, those views should keep their layout text.